When a payment event for an order (paid or paying) arrives while the order message list screen has no loaded list, the app crashes. Receiving these events before the list loads should not crash the screen. The event should simply have nothing to update.

In OrderMessageListActivity, the event handler for ORDER_PAIED and ORDER_PAIING iterates over mList. For each Order whose order number matches the event's order, it copies the status across. The existing comment already says this throws if the cached list was null when last read. So the cause is an unguarded enhanced for-loop over a null mList, which raises a NullPointerException. That probably happens when the event arrives before the list has been fetched.

The smallest fix is to skip the loop when mList is null, in both cases. I'll update the comment to say the update is skipped rather than thrown. I'm not initializing mList to an empty list, because other code may treat null as meaning "not loaded yet", and that needs a look before changing it. The handling after each loop stays as it is. A test should post both event types with mList null and check there is no crash. It should also check that a non-null list still gets the matching order's status updated.